Logging in breaks if the login or password holds a control character such as a tab or newline. Only quotes and backslashes are escaped today, so the request body can come out as invalid JSON and the server rejects it. Both fields should be encoded as proper JSON strings so that any characters the user types reach the server unchanged.

Right now zalogujHaslemBlok builds its body by hand. For login and haslo it doubles backslashes first and then puts a backslash before each quote. Nothing else gets escaped. A tab, newline or any other control character lands raw inside a JSON string, and that is invalid JSON. The same hand-rolled escaping sits in the comment, ticket entry, edit and add-from-text helpers, and some of those also handle \n but nothing past it. I'll bring all of them onto one approach rather than fix only this one.

kotlinx.serialization is already imported here, so JsonPrimitive(login) gives a fully escaped, quoted JSON string through toString(). Here the value is inserted without surrounding quotes of its own. In the other helpers the quotes sit in the template, so the result is passed through removeSurrounding("\""). I prefer this to adding more replace calls, which would only move the gap to the next character nobody thought of. The comment gets updated to match.

A test should check that a"b comes out as a\"b, that a tab comes out as \t, that a backslash is doubled exactly once, and that the whole body parses back to the original strings.